The study screen for a long-range education class uses names that hide what the values are. The list of per-course progress records is called `prenIds`. The raw "record" JSON string and its parsed array carry similar abbreviated names. A local in `skipPlayVideo` is named `exam_alert_num`, but for non-public courses it holds the video alert count. A parsed data object is just `jsonObject1`. Anyone maintaining the percentage merge or the video launch has to work out what each name means. Please rename these so they describe their contents, with no change in behaviour.

The percentage response handler reads the "record" field into a string called `prenAllId`. Only when that string is non-empty and is a JSON array does it parse it into `prensIdArray`. Each element becomes a `HashMap` appended to the field `prenIds`. The `course_id` and `percent` keys are read with `getString`, and the rest with `optString`. After that, every courseware gets "0%" and the default alert counts. Any record whose `course_id` matches then overrides those values, so the last match in the list wins. None of these names describe what they hold. "pren" reads like an abbreviation of percentage plus ids, but the list holds whole records, not ids. The Javadoc above the field already calls them per-course records from the percentage response, so the name and the documentation disagree.

I'm naming the field `percentRecords`, the raw string `recordJson`, and the parsed array `recordArray`. These follow the JSON key "record" and the existing comments. I'm deliberately not changing how records are parsed. The `getString` calls still throw and stop the merge when a key is missing, and a non-array shape still leaves the list as it was. A wider cleanup, such as putting `recordArray.getJSONObject(i)` in a local or replacing the map with a bean, would shift this into a refactor with its own risks. I'm keeping it to renames. The two comments that mention `prenIds` by name need to say `percentRecords` so they stay accurate.

In `skipPlayVideo`, the local `exam_alert_num` is assigned `bean.exam_alert_num` for public courses and `bean.alert_num` otherwise. It is then passed as the value the player receives as video_alert_random_num. The name suggests exam-only behaviour, which is wrong for the else branch. It also sits right next to `bean.exam_alert_num` in the log line, so the log reads as if the same value appears twice. I'm calling it `alertNum`, which is neutral about which counter it came from. Both its use in the log call and its position in the `skipForResult` argument array must change together. The position in the array is what matters to the player activity, and that position doesn't move.

In the base_path check, `jsonObject1` becomes `dataJsonObject`, since it is the parsed "data" string. The `base_path` local is never used; the call exists only so `getString` throws when the key is missing. I'm leaving that intact because the comment documents it as the gate for opening the study dialog.

I need to search the class for any other reference to `prenIds`. It is a private field, so it can't be used outside the class, but another method in the file might touch it. The compiler will catch any I miss. The `jsonObject1` and `exam_alert_num` renames are locals, so they are contained.

No behaviour should change, so there is nothing new to test. To confirm the rename is safe, the existing behaviour should hold. With a record array, matching coursewares take that record's percent and alert counts. Unmatched ones keep "0%" and the defaults. A duplicate course_id resolves to the last entry. A public course passes its exam alert count to the player and other courses pass the video alert count. A data object without base_path doesn't open the dialog.